The tofu row and the transformer row keep two copies of the same adapter and container logic: the entry list, view configuration, click tracing and jump, and exposure reporting. A fix to one can miss the other. Both rows should share one implementation and keep behaving exactly as they do now.

TofuResAdapter and TransformerBlockAdapter each hold a List<JumpEntity> and declare abstract viewConfig and getTraceData. The only difference is the view type, TofuBlockView or TransformerBlockView. TofuBlockContainer and TransformerBlockContainer both extend LinearLayout with horizontal orientation. Their setAdapter loops, click listener (ClickTraceHook, click trace when the trace is non-null, RouteJumper.jump) and onParentShow exposure loop are identical line for line. The one difference is how each builds and binds its block.

I'll pull the shared code into a generic adapter base parameterised on the view type, and a generic container base with an abstract newBlock(entry) hook. I'm using generics rather than a common interface with casts so viewConfig stays typed, e.g. a TofuResAdapter can still only be set on a tofu container. The two adapters keep their names and constructors, so existing subclasses should compile. Those subclasses need no check for the tofu parameter name changing from pos to position, since Java overriding does not depend on parameter names. A test should confirm that per-position configuration, click trace plus jump, null-trace skipping and the exposure reports all behave as before.